The MyQuestion model keeps the asker's user id in a field called status, exposed through getStatus(). The user-info handler matches questions to reply users by comparing that value to each reply item's uid. The name hides what the value means and invites misuse. It should be named for what it holds.

Right now MyQuestion takes a trailing int constructor argument that it stores as status and returns from getStatus(). The only use I know of is in MyQuestionUserInfoHandler. There, pageItems.get(i).getStatus() is compared with replyItems.get(j).uid to decide which portrait to copy onto the question. So the value is a user id, not a state. Anyone reading "status" would reasonably assume something like an answered or pending flag, which is wrong.

I'll rename the field, the constructor parameter and the getter to uid and getUid(). I'll keep the argument order and the int type, so callers that build MyQuestion probably need no change beyond their own variable names. I'm not adding a getStatus() alias, since keeping the misleading name alive defeats the purpose. The handler's comparison moves to getUid(). I still need to search the project for any other getStatus() callers on MyQuestion. A test should check that the uid given to the constructor comes back from getUid() and that the handler still matches portraits by uid.